The swipe-back base activity is getting clear method names, so the shared base activity has to call the new name for turning the swipe gesture off, or it breaks. Activities also need a common way to play the standard system click sound when a tab or page is chosen, plus a place to hold an update prompt next to the existing error view.

The base activity extends SwipeBackActivity. For certain screens, such as AccountMainActivity and PayActivity, it currently turns off the swipe gesture by calling if__4(false). That name is unclear. SwipeBackActivity is being reworked so it implements SwipeBackActivityBase and exposes setSwipeBackEnable, getSwipeBackLayout and scrollToFinishActivity instead of the short names. Once that lands, the old call no longer resolves, so I'll switch it to setSwipeBackEnable(false). I won't keep an alias in the parent, because a second name for the same toggle would just bring the confusion back.

For the click sound I'll go through the window's decor view with playSoundEffect(SoundEffectConstants.CLICK), rather than managing audio myself with the existing AudioManager field. That keeps to the user's system sound settings. The boolean left parameter is accepted but ignored for now, so both directions sound the same. I'll also add a protected UpdateDialog field for subclasses, alongside errorView. A test should check that the listed activity types end up with the gesture disabled, and that playClickSound triggers the CLICK effect whatever the argument.